The DAO members injectors name their provider fields and constructor parameters in a way that has nothing to do with what they inject. In the ad request injector, the provider that supplies sectionDao is called baseProvider, and the one that supplies metaDao is called sessionProvider. Anyone reading or debugging the injection code has to work out which provider feeds which field, and that is easy to get wrong. I want each provider named after the field it fills, with the same naming used across the sibling DAO injectors. The injection behaviour should not change.

In AdRequestDaoMembersInjector, the JsonModelSectionDao provider is stored as baseProvider and the JsonModelMetaDao provider as sessionProvider. injectMembers assigns instance.sectionDao from baseProvider.get() and instance.metaDao from sessionProvider.get(), and then fills placementListDao. That last field already has a sensible name, placementListDaoProvider. The names "base" and "session" don't describe either type or either target field, which makes the two providers easy to mix up.

The fix is a pure rename. baseProvider becomes sectionDaoProvider and sessionProvider becomes metaDaoProvider. The rename applies to the private fields, the constructor parameters, the null assertions, the get() calls, and the parameters and forwarding in the static create factory. I could have changed only the fields and kept the parameter names. But then the constructor and create signatures would still carry the misleading names, and anyone reading the call site would hit the same confusion. Parameter order and types stay exactly as they are. Callers pass arguments by position, so no caller has to change.

The same pattern appears in AdReportDaoMembersInjector, AdRecordDaoMembersInjector and PlaybackRequestDaoMembersInjector, so they get the identical rename. PlacementRequestDaoMembersInjector has a similar mismatch: its settingsProvider supplies a PrefsStore, so it becomes prefsStoreProvider. The comment noting that newRequest dereferences placementListDao stays, and injection order stays the same, so placementListDao is still assigned last. Because the fields are private and final, nothing outside these classes can refer to them. Even so, I should probably search for reflective or string-based references to the old names, in case any exist.

There are no behavioural edge cases: the null checks, the order of get() calls, and the NullPointerException on a null instance all stay the same. Existing tests should pass untouched. A useful test would build the injector through create with three distinct providers and confirm that sectionDao, metaDao and placementListDao each receive the value from the matching provider. That test would catch any accidental swap of the two identically shaped JsonModel providers during the rename.